The catalogue and download tests each carry their own copy of a helper that reads the article ids shown in the catalogue grid. Both also hand-build a JSON list of many identical articles (P0, P1, …, all of vendor Алфа) with the same loop. The copies can drift apart. A new test that needs a large catalogue has to repeat the boilerplate again. I want these shared in the common test base, so every test reads grid ids and builds bulk article lists the same way.

CatalogueTest and DownloadTest both extend AppTestBase. Each defines a private ids(Activity) that calls StartApp.cells on R.id.recyclerView with R.id.textId, and each imports stubs.StartApp only for that. backToTopAndFastScrollerMoveTheGrid builds 90 articles with a StringBuilder loop. The download stop test builds 100 articles with the same JSON shape, and inside that loop it also serves one image per article. I'll move ids into AppTestBase as a package-private static, which needs a java.util.List import there. I'll add a static articles(int count) that returns the JSON array for P0 through P(count - 1): name Продукт, vId 1, vend Алфа, empty imageUrl. The element text and the leading-comma rule must stay exactly as they are, so the tests see the same data.

Making articles() also serve images would tie it to the download harness, and the catalogue test has no need for that. So it only returns a string. The download test keeps its own loop for the image serves and then serves articles(total). The subclasses drop their private ids copies and their StartApp imports. AppTestBase probably needs StartApp in scope for ids, which I still have to check. No new test is needed. The existing grid-scroll and download-stop tests should pass unchanged, and that confirms the shared JSON matches what they built before.